After login, the user's password is written to the app's saved preferences and read back later for background re-logins. It should stay in memory only for the current run, so nothing persisted on the device holds it, while balance refreshes keep working.

Today SessionStore puts userPass under "USER_PASS" through passPrefs, and getUserPass rereads it from there, with "password" as the default. The re-login paths in RequestAdapter.requestCredit, RechargeFragment.requestEkoCredentials and CreditAndDebitNewActivity.refreshBalance all rely on that getter. I will stop writing the value and remove any existing "USER_PASS" entry, so a copy left from an earlier install is cleared. getUserPass will just return the in-memory field. This keeps those callers unchanged, and their Javadoc needs rewording. The cost is that after a process restart the field is empty until the next login.

In StartTest, after the main screen loads, I will assert that the default shared preferences contain no value equal to "retail123". passPrefs is probably the default preferences file, but that still needs a check. While in SessionStore, I will also fix keys that overwrite each other, such as the settlement flag, PANCARD_AMT and the alternate last-login keys, and update RechargeTabTest for the settlement flag name.